The "Get More Questions" store should list the products the server offers: title, description and price for each one. Today the product list does not reliably come back from the server's catalogue, so users cannot see or buy question packs.

GetMoreActivity builds Retrofit with a plain GsonConverterFactory.create() and asks for a List<ProductItem>. Default Gson reflects over every non-static, non-transient field of ProductItem. According to the comment I am adding, ProductItem keeps its downloaded bitmap and data in private fields, and those are not part of the catalogue. Gson probably still tries to build an adapter for a type like Bitmap, which is an Android platform class. That is likely what breaks or corrupts parsing. I could mark those fields transient, but the clearer rule is that the catalogue maps onto ProductItem's non-private fields only. So I pass a Gson built with excludeFieldsWithModifiers(PRIVATE, STATIC) into GsonConverterFactory.create(gson).

One edge case: this setting replaces Gson's default exclusions, so transient fields are no longer skipped. I need to check that ProductItem has no transient field that this would expose. I also need to confirm that every field the server actually sends is non-private, or it will silently stop being read. A test should start a local product server, open the store and assert the exact entries it lists, including the title, description and price text.